The self-update path in SystemIntegration is hard to read and review. `installFromPath` tracks whether the target directory can be written to with an integer flag that is set to 1 or 0 and compared against 0. Its probe file is named as if it were a download. Several locals that never change are declared as mutable, and the catch variables are numbered. `createOperation` also names its parameter `args`, which is easy to confuse with the class's own constructor arguments. I want this code cleaned up so its intent is obvious, with no change in behavior.

Today `installFromPath` writes a probe file into `installDir` to test whether the directory is writable. If the write throws, it logs a warning and sets `installSuccessful` to 0. It then deletes the probe either way. When the flag is nonzero it runs two external commands, and each one calls `fail("")` if it throws. It then builds a launch command whose third element depends on the same flag, appends an extra argument if `state.hasSecondFlag()`, and executes it. Finally it returns if the flag is nonzero and fails with a message otherwise. The name `installSuccessful` is misleading, because the variable never records whether installation succeeded. It only says whether the probe write worked. The probe is called `tempDownloadFile` even though nothing is downloaded.

I'm replacing the integer with a boolean called `writable`. Each `!= 0` test becomes a plain check of `writable`, and each assignment of 1 or 0 becomes true or false. I'm renaming the probe to `probeFile`. `installPath`, the probe and `launchCommand` are never reassigned, so they become `val`. `launchCommand` keeps its `MutableList` type because it may still be appended to. The catch variables `e2`, `e3` and `e4` all become `e`. Each sits in its own try block, so nothing shadows anything. In `createOperation` the parameter becomes `valueStore`, which avoids reading like the class's `args: ArgumentList`. It is an override, so I need to check that no callers pass it by name. That is probably fine, but it is worth a quick search.

I'm not restructuring the control flow. The method could be split, for example by returning early when the directory is not writable. But the launch command still runs in both cases, and the final `fail` depends on ordering. Keeping the same shape makes it easy to see that the behavior is unchanged. The log messages, string indices and arguments stay exactly as they are.

Edge cases should behave identically. If the probe write fails, the delete still runs and the external commands are skipped. The launch command still gets `strings[1]` in place of `strings[20]`, and the method still ends in `fail(strings[42] + installDir)`. A test should cover both a writable and a read-only `installDir`. It should assert which processes are launched, the exact argument list including the pid and the optional flag argument, and whether `fail` is reached.